The editor's AI tools (area erase, HD enhance and merging an IP character image into a background) have no single shared place for their working state in EditorViewModel. That state covers the picked erase areas, the source image, whether an area has been picked, the last erase result, the last HD target, the background and IP objects, the picked IP image path, and whether a merge or an export of the original is running. The editor fragment needs to read and write all of it on the editor view model, so it survives with the editor rather than with one tool screen.

Today EditorViewModel holds editor-wide state such as eraseType, with a plain getter and setter. The fragment side is already moving toward reading tool state from the view model. handleToolFragmentResult now asks getEditorViewModel().getEraseType() instead of the edit state. Several fields that used to be typed as separate view models (textViewModel, watermarkViewModel, tabViewModel) are now typed as EditorViewModel. So the erase, HD and IP-merge flows probably expect their remaining state on EditorViewModel too, and at the moment it has nowhere to live there.

I'll keep the same style eraseType uses: a field plus a final getter and setter for each value, with the boolean getters named isX. I'm choosing plain fields over LiveData or a separate holder object. Nothing in the lines I touch suggests these values are observed, and the fragment probably just reads and writes them around tool results. The erase areas stay a raw java.util.List of SelectionInfo items, which matches how callers will probably pass them. Tightening the type could come later once every call site is checked. The fields are public as well as having accessors. That is looser than I'd like, but it matches access patterns the fragment code may already use.

On edge cases: all the strings and the list start as null and the booleans start as false. Callers must treat a null eraseSource or ipObjectId as "nothing picked". eraseSelected, ipMerging and ipExporting are flags the fragment has to reset itself, including on cancel. This class won't clear them, so I still need to check the fragment's cancel and result paths. The Boolean.FALSE check in handleToolFragmentResult is one of those places.

Elsewhere, the fragment code that sets these values needs to point at the view model. Its duplicated EditorViewModel imports will still compile but could be tidied. For a test, I'd pin down that each setter round-trips through its getter, that a new view model has null and false defaults, and that a merge flow can set and clear ipMerging and ipExporting without touching the erase state.